The reminder scheduling code in ReminderHelpers works with java.util.Calendar through bare numbers: field indexes like 11, 12, 13 and 14, 2 for Monday, 0 for January, 3 and 6 for week and day-of-year arithmetic. Reading or reviewing the daily, weekly and interval paths means decoding each number by hand, and comments exist only to translate them. I want these calls to read as plain Calendar code, with the standard named fields and values. Next-trigger times must not change at all. This is a readability cleanup, not a behaviour change.

Today the code that computes the next reminder time calls Calendar.set and Calendar.add with numeric field indexes. For the fixed-time daily case it sets 11, 12, 13 and 14 to the hour, the minute and two zeros. The weekly case builds an epoch of Monday, 5 January 1970 with setFirstDayOfWeek(2), set(1970, 0, 5, 0, 0, 0) and set(14, 0). It then moves two calendars to the start of their Monday-based week with set(7, 2) and zeroes fields 11 to 14. It steps candidates forward with add(3, week) and add(6, offset). The plain interval branch in the else arm repeats the same hour, minute, second and millisecond setup. The logic is sound. The problem is that every reader has to know that 11 is HOUR_OF_DAY and not HOUR, that 7 is DAY_OF_WEEK and that 2 means Monday.

The fix is a straight substitution with the java.util.Calendar constants, which have the same values: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, DAY_OF_WEEK for 7, MONDAY for 2, JANUARY for month 0, WEEK_OF_YEAR for 3 and DAY_OF_YEAR for 6. Since the constants are compile-time ints with the same values, the compiled behaviour is the same. I am not restructuring the weekly search, the weeksSinceEpoch division, or the 261-week offset loop. The aim is readability with zero risk, and any logic change would make that harder to verify.

I am also not going to pull the repeated "set hour and minute, zero the rest" sequence into a helper, although it appears three times. That would be a sensible follow-up, but it mixes a structural change into what should be a mechanical rename. It is easier to review the rename if every call keeps its original shape.

The comments need adjusting alongside. The note before the week alignment currently explains "DAY_OF_WEEK (field 7)" and "fields 11 to 14". With named constants, that translation is redundant, so I will reword it to talk about MONDAY and the hour-to-millisecond fields while keeping the point that both calendars land on a week start. The comment above the day-offset ternary says field 3 is WEEK_OF_YEAR and field 6 is DAY_OF_YEAR. That clause can go, but "add() carries across year ends" is worth keeping. The ternary itself compares raw day-of-week values (1, 3, 4, 5, 6, 7) taken from the stored days list. Those are data values, and its comment already explains the mapping, so I will leave it as it is. The same kind of cleanup probably applies elsewhere: the PendingIntent flag literal 201326592 in MenuItemClickHandler is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and reads better spelled out.

The one edge I have to be careful with is HOUR versus HOUR_OF_DAY. Field 11 is HOUR_OF_DAY (24-hour), and 10 would be the 12-hour HOUR. Picking the wrong constant would silently shift afternoon reminders. Month 0 must become JANUARY and not anything 1-based. setFirstDayOfWeek(2) must become MONDAY and not SUNDAY. I will check each replacement against its numeric value rather than trusting that the names are similar.

For tests, the useful thing to pin down is equivalence. With a fixed default time zone and a few fixed now values, the daily fixed-time branch, the weekly branch and the interval branch should each return exactly the timestamps they return today. Good cases are a now just before and just after the target hour, a weekly schedule that crosses a year boundary, and a slot equal to now, which the weekly search must skip because it only accepts times strictly after now. An afternoon hour such as 15 confirms the 24-hour field is the one in use.